RegionListAdapter's country rows work, but the binding code is hard to follow. The local holding the value shown in the area field is named `time`, even though it is an area figure divided by 1000 and shown with two decimals. The Glide request manager is held in a variable named `builder`. The view lookups carry casts that repeat the fields' types. I want the naming and lookups tidied so the code reads as what it does, with no change to what any row displays or how it responds to taps. Sibling adapters are getting the same cleanup.

In onBindViewHolder, the country row does three things before setting the row's click listener. It sets the name. It loads the flag through Glide with a fresh ObjectKey signature, no disk cache and memory cache skipped. It formats `item.timestamp / 1000f` with a NumberFormat fixed at two fraction digits into `areaView`. The float is called `time`, and that misleads: the comment and the target view both say it is the area value, the same formatting the region rows use. The Glide handle is a RequestManager but is named `builder`, which suggests a RequestBuilder. In onCreateViewHolder, every findViewById result is cast to ImageView or TextView. The generic findViewById already infers the field type, so those casts are noise, and they are the only reason the two widget imports exist.

My plan is to rename `time` to `area` and `builder` to `requestManager`. Then I drop the redundant casts and their imports. I am not renaming `item.timestamp` itself. That field belongs to the model class and probably has other readers, so renaming it would spread well beyond this adapter. The local name is where the confusion sits. I keep the fully qualified Glide names as they are rather than adding imports, so this stays a naming cleanup only. The cache and signature behaviour does not change.

The cast removal depends on the CountryViewHolder fields being declared as ImageView and TextView, so that inference picks the right type. If any field were a narrower type, the compile would still succeed and a mismatched view would fail at runtime, so the build alone is not the check. I also keep the existing quirk that `areaView` is bound to R.id.country_code. No test is needed beyond a build plus a quick look that a country row still shows the flag, the name and a two-decimal value such as 2.50 for 2500.